Across the app, OkGo POST calls wrap the builder chain in explicit `(PostRequest)` casts, sometimes doubled, before calling `execute`. The casts clutter each request and need an extra import. The calls should read as plain fluent chains, with no change in what is sent.

In EventDispatchUtil the QUNZU request is built as OkGo.post(...).tag(this).upJson(body.toString()), wrapped in a `(PostRequest)` cast, and then executed with a MyArrayCallBack. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. The same pattern shows up in the group, dialog, todo and sign-in classes. In SignWorkingFragment the cast is even doubled. The casts suggest the chain once returned a raw or base type. I believe tag and upJson now give back the concrete request type, so the cast is redundant. That belief is a thing I should confirm against the OkGo version we build with before I remove every cast.

I'll drop the cast and the unused import here and apply the same change in the sibling files. I won't add a helper for posting JSON, because that is a bigger refactor. The URL, tag, body and callback all stay as they are, so runtime behaviour should not change. The real check is that every touched file still compiles. A smoke test should also confirm the QUNZU call still reaches onSuccess with the same logged message.